The AppRunner host, which boots the app in Robolectric from EntryActivity, has to start the app the way a device does. On a device the Facebook SDK is initialized by its content provider before the first screen appears, but Robolectric never creates manifest content providers. The runner needs to match device startup.

AppRunner's start method builds EntryActivity straight away with Robolectric.buildActivity, sets it up and makes it visible, and then reads the email system property. Android instantiates the content providers from the manifest before any activity, and the Facebook SDK relies on its FacebookInitProvider to initialize itself. Robolectric skips that step, so the SDK is probably uninitialized by the time EntryActivity or its code touches it. That is unlike a real device.

I will set up FacebookInitProvider with Robolectric.setupContentProvider just before building the activity, using the authority "com.renlebex.provider.FacebookInitProvider". This is the same call the shared test base now makes in its @Before, so the runner and the tests boot the same way. A comment will say why the host does this by hand. I still need to confirm the authority against the merged manifest. The check here is that start gets past EntryActivity setup and the entry screen shows.